Several camera-screen tests each carry their own copy of the same teardown and theme-picking code. Each one tears down the PreviewActivity controller and drops the cached preference files, and each finds a theme by key in the sheet's free or VIP list before tapping it. The copies are identical private code, so any fix to how a test leaves the screen or picks a theme has to be made in every file. These steps should live in one place in the shared test support class, and every camera-screen test should use that.

Today FilterSheetTest, CameraShotBorderTest, CameraBorderTest and NonMemberPreviewTest each have an @After method. It calls pause().stop().destroy() on the controller when it is non-null, then clears SpUtils.instances. Each test also has a private static indexOf over a List<ThemeEntity> that matches by getKey() and returns -1 on a miss. Three of them repeat the same two lines to pick a theme: take type 0 if the key is in freeThemes, else 1, then call sheet.onItemClick with the index from the matching list. DataTestSupport already holds helpers such as deliverFrame and await, so it is the natural home for these too.

I'll add a static closeScreen(ActivityController<PreviewActivity>) that keeps the null check, since a test can fail before the screen is built. I'll also add pickTheme(ThemesResourceFragment, String) and make indexOf public. NonMemberPreviewTest does its own clicking and still calls indexOf directly, so it needs a static import. Each @After becomes a one-line delegate. The per-test imports of SpUtils, ThemeEntity and List become unused and go.

CameraBorderTest and CameraShotBorderTest also clear "border_bean_cache" and the timestamp prefs after resetForCameraScreen. Those calls should move into resetForCameraScreen, so every camera test starts without border lists or fetch times left over from an earlier test. That is in another part of DataTestSupport and needs a check.

pickTheme keeps the current behaviour when the key is in neither list: it falls to the VIP list and passes -1. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.